The item grid and the theme colours it uses need tidying. The theme's colour constants are spelled in lower camel case (for example the light white border used on every tile), which breaks the Compose naming convention for constants and is inconsistent across screens. The grid also builds its per-item content and its scroll-position saving as anonymous inline lambdas, which makes both hard to reuse or check on their own. The goal is the same grid behaviour and appearance, with PascalCase colour names used everywhere and those two pieces of grid logic given clear, standalone homes.

Today `ItemGrid` starts a `snapshotFlow` over the list state's first visible index and scroll offset. It collects those pairs with an inline lambda that calls `viewModel.saveItemGridScrollPosition(scrollKey, index, offset)`. The grid body calls `items(items)` and renders each entry through `ItemGridItem` with the item, the view model and `onItemClick`. Each of the four tile composables, `GridItemPersonnage`, `GridItemLieu`, `GridItemDocument` and `GridItemClasseur`, draws its border with `defautBordureEncart`, the theme's `lightWhiteBorder` and the rounded corner shape.

I am renaming the theme colour to `LightWhiteBorder`, so the import and all four border calls here have to follow. The same rename reaches other screens: the dictionary dialog, the post-it and the tombstone puzzle. The dictionary dialog also uses `champColor`, `champColorVariant`, `offWhite` and `white`, which get the same PascalCase treatment. Any file I do not update will stop compiling, so I still need a project-wide search for the old spellings.

For the grid, I want the scroll collector and the per-index content to be named pieces rather than lambdas buried in the composable. I would rather extract them than leave `items(items)` in place with a tidier lambda, because a named collector can be exercised without a composition and the content can be reused. Moving to `items(items.size, contentType = …)` means the content is looked up by index, and each slot now reports a content type. Keys stay absent, as they are today. Content type only affects how compositions are reused, so it should not change what is drawn. The thing to check is that an empty list still renders nothing and adds no placeholder.

Call sites have to match the parameter names `viewModel`, `navController`, `scrollKey` and `onItemClick`. The places list still passes `model`, `controller`, `tag` and `onClick`, so it needs updating, and other callers probably need a look too. Tests should pin three things. The collector forwards index, offset and the given scroll key to `saveItemGridScrollPosition`. Each index renders the tile for the item at that position and fires `onItemClick` with that item. The border colour on the tiles is unchanged after the rename.